The password error observer for the manual password screen is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers whose names say nothing about what they do. These include the null check, the null-pointer throw, the string lookup on the fragment and the read of the view model's current value. Anyone tracing how error labels get their text has to guess at each call. The observer should read in terms of the standard lifecycle observer contract and the usual Kotlin runtime and fragment APIs, and it should behave exactly as it does today.

Today `PasswordErrorObserver` implements `s_2` and does its work in `a(Object)`. Branch 0 reads `isConfirmPinVisible().a()` from the fragment's view model. If that value is null, it calls `h.a()` and throws. If it is true, it writes the looked-up message into `confPaswdErrorTv`. If it is false, it returns without touching the label, so the label keeps its old text. Branch 1 always writes into `paswdErrorTv`. Any other branch throws. Each label write goes through `h.a(view, "binding...")` and `fragment.a(int)`. These calls are clearly the null-expression check and `getString`, but nothing in the names says so.

I want this class to use the real names: `androidx.lifecycle.Observer` with `onChanged`, `getValue()` on the visibility value, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe()` and `Fragment.getString(int)`. I could add a wrapper or rename only locally, but the sibling observers are getting the same treatment. `PinErrorObserver`, `AuthErrorObserver`, `PinErrorObserver2` and `ActionClickObserver` all move off `l.o.s_2` at the same time. A one-off alias here would leave this class out of step with them. Keeping the observers consistent matters more than keeping the change small. I also still need to check every place that registers these observers, and anything else that still refers to `s_2` or `h`, so nothing keeps calling the old method name.

This should be a rename only, so I am keeping the control flow as it is. That covers the null-visibility throw, the early return when the confirm field is hidden, and the `throw null` default branch. Whether the hidden case should clear the label is a separate question. A test should check four things. Branch 1 sets `paswdErrorTv` to the string for the given id. Branch 0 with visibility true sets `confPaswdErrorTv`. Branch 0 with visibility false leaves that label's text unchanged. Branch 0 with null visibility throws a NullPointerException.